BookmarkActionInvoker, and a group of similar invoker lambdas, still refer to the Compose runtime and foundation types by their androidx names: Composer, LazyListState, PagerState and RecomposeScopeImplKt.updateChangedFlags. The rest of the project now uses the u0, g0 and j0 classes for these types. So the casts and calls in these lambdas no longer line up with what the screens they call expect. The invoker should dispatch exactly as it does today, but against the types the project actually uses, so that it compiles and its casts succeed.

BookmarkActionInvoker is a Function2 that switches on kind. For kind 0 it casts the captured screen to CategoryPage and the state to LazyListState. It then calls renderEmptyView with the Composer argument and updateChangedFlags(65). Any other kind casts to ZenvaTraPagerScreen with a PagerState and calls CreateContent the same way. The second argument is unboxed but never used. The problem is only type identity. The androidx names no longer match the types that CategoryPage and ZenvaTraPagerScreen take. A cast to LazyListState or PagerState would probably throw, or simply fail to compile against the current signatures.

The fix is to swap in the project's own equivalents. The list state becomes g0.l0_2, the pager state becomes j0.n0_2 and the composer becomes u0.k_2. The changed-flags helper becomes e2_2.a. The control flow, the constant 65 and the Unit return all stay as they are. I write g0.l0_2 and j0.n0_2 fully qualified rather than importing them, because neither type appears in this file's imports. The comment that explains which kind needs which state type has to name the new types too, or it becomes misleading. I don't see a reason to fold the two branches together or to change how kind is chosen. The sibling invokers, including ActionInvoker2, QuickMenuUpdater, TabContentLambda, LabelSlotAction, TextFieldLambda and TodayItemClickLambda, need the same treatment so that every call site agrees.

A test should build the invoker with kind 0, a CategoryPage and an l0_2. It should check that renderEmptyView receives that state and the k_2 argument, and that the flags equal e2_2.a(65). A second case should do the same with a ZenvaTraPagerScreen and an n0_2, calling CreateContent. A third should confirm that a wrong state type still fails the cast.